drawPagedText in TextRenderer carries clutter: it declares locals that are never read, and it sets lineEnd with a pointless addition of zero. Tidy this so the method reads clearly and shows only the state it actually uses. Rendering behaviour must stay exactly the same.

At the top of drawPagedText, totalLines is assigned from lineBreaks.size() and loopIndex is set to 0. As far as I can tell, neither is read again in the method, so they are dead. The size() call has no side effect worth keeping, and the later logic probably reads lineBreaks directly where it needs a count. In the branch that resets to the first page, lineEnd is computed as 0 plus lineLimit. I'll write it as plain lineLimit, since lineStart is already 0 there and the expression means the same thing.

I'm choosing to delete rather than start using totalLines. Wiring it into the bounds logic would be a behaviour change, which this cleanup should not make. The byte return codes (1, 8, 2, 0), the DirectUtils.getDirectGraphics call and the font setup all stay as they are. A test should confirm that drawPagedText returns the same page state and draws the same lines as before, both for text that fits and for text spread over several pages.